The history screen misbehaves. Reloading history, for example after a refresh, makes the list grow with duplicate entries, because each load keeps everything earlier loads added. Choosing the "all" type filter also hides every lesson instead of showing them all. The list should hold exactly one load's results, and "all" should show everything.

In HistoryViewModel, the items list is shared across every loadHistory call and nothing empties it. Each call appends the local history, and probably remote entries when isConnected is true, on top of whatever is already there, so repeated loads pile up duplicates. Clearing items at the start of the load, before the local entries go in, keeps the ordering promise intact: local entries still come first, then remote ones. I also need to update the doc comment on items, which currently describes the append behaviour.

applyTypeFilter sets isVisible to true only when the lesson's type title equals the selected string. LessonType.ALL.title is probably not the type of any actual lesson, so picking "all" hides everything. The fix is to treat a selection equal to LessonType.ALL.title as always visible, and keep the exact match for every other type. Tests should check two things. Calling loadHistory twice should produce a list without duplicates. Filtering by ALL should leave every item visible, while a specific type hides the non-matching items.